The audio devotion content screen no longer builds against the reworked shared core module. Many of the helpers it relies on for player callbacks, status bar, images, text size, strings, reading tracking, WebView setup and the more-options dialog have been renamed or reshaped there. The screen needs to be brought in line with the current core API so it builds again and behaves as before: same play-button states, same tap handling, same menu actions. Separately, opening the more menu must not crash for an episode that has no audio attached.

Today AudioContentActivity talks to the old core surface. Its PlayerCallback overrides many events: onCompletion, onBuffering, onNext, onProgress, onSeek, onPrepare, onRelease and onError. It reads the audio id through getAudioId() and checks isWaiting() on the player. The content WebView comes from SelectionShareWebView.fromView, which can return null and then triggers an internal-error toast and finish(). Reading tracking runs through startPage/endPage. The more menu matches actions against fields read off BreadOptionDialog. Since the core module now exposes a different shape, none of this compiles, and the job is mostly to follow the new names without changing what the screen does.

For the player, I shrink the callback to what the interface now declares. onComplete replaces onCompletion and onWaiting replaces onBuffering, and both still redraw the play button. onAudioChanged keeps recording currentAudioId before redrawing, now through the audioId property, so getPlayState compares against the loaded audio. onNext has no counterpart, and I assume onAudioChanged covers track advances; I should confirm that in the player service. isPreparing takes over from isWaiting in both places. Waiting stays checked before playing, and taps stay ignored while it holds. The play source becomes ReadingTracker.SOURCE_DEVOTION. Page tracking pairs logChannelView in onCreate with flush in onDestroy. flush still runs when the activity finishes early with no episodes, so it must tolerate having nothing logged.

Several calls simply change shape. WebView setup splits into configuring the view with the background color and then attaching the callbacks; the callback body is the same except for BibleLinks.openBibleLink. The selection share becomes a property assignment, and the dialog's size listener becomes a property too. Content loading collapses into loadCurrentEpisode on the bottom controls instead of passing three booleans from here, so the null-episode check moves inside it, and I need to check it keeps the old flag behaviour. fromPlaceholder is non-null, so the fallback toast and finish path go away. The status bar builder only sets hideBar now. I am dropping the explicit dark-status, dark-navigation and auto-dark calls, which means I must verify the builder's defaults match, or the immersive header will look different.

One change is deliberate rather than mechanical. Opening the more menu used to refresh the download info only when the download config was enabled, and it did so through two !! dereferences of episode.audio. That throws for an episode with no audio. I now refresh through a safe let on episode.audio, via the downloadInfoDao accessor, whether or not downloads are enabled. An unconditional DAO lookup should be harmless and keeps the dialog's status current. I also avoid resurrecting the config check, because its accessor does not appear to exist in the new surface.

The menu handler now compares against BreadOptionDialog's action getters directly, and the dialog gets an explicit OptionListener object. TextSizeHelper.sizeFromIndex and loadTextSize replace the old converters, and ImageLoader takes a corner argument. As before, applyTextSize does not store the new size into the textSize field. The toast for missing audio now reads Strings.playFailed.

Tests should pin down several behaviours. getPlayState returns WAITING whenever the player is preparing, even if it also reports playing. A tap on the play button does nothing while preparing. Tapping the same episode toggles play and updates the episode. A different episode stops the old audio and then plays the new one. An episode without audio shows the failure toast and does not play. Opening the more menu on an episode with null audio must not crash. After an audio change callback, the button reflects the new id.